Several Robolectric test classes each carry their own copy of the same start-up steps: agreeing on the consent dialog and waiting for the visitor's user and task info, getting a consented new user past the minors-mode prompt and the first amount dialog, and polling the screen for a text. The copies have drifted in their waits, in their checks and in whether consent is pre-set. I want one shared, checked version of these flows in the test host so every test starts the app the same way.

Today each test class drives the app start itself. `MainActivityTest.agree()` launches, runs 500, clicks "同意并继续" and waits through `runUntil` for user and task info. `RewardFragmentTest.openTaskCentre` does the same with fixed `run(1000)` and `run(2000)` pauses and never checks that the click landed. `TestActivityTest` and `CashRewardManagerTest` each keep a private `await` loop over `AppHost.texts()` and a near-identical new-user sequence. Only the `TestActivityTest` copy sets `user_auth` first. The cause is simply that `AppHost` offers `runUntil` and `click` but nothing at the level of these flows, so every test builds its own.

I'll put three methods on `AppHost`. `agree()` returns the `MainActivity` and asserts both the consent click and the user/task condition. `startAsNewUser()` sets `LocalStore` "user_auth", waits for "进入青少年模式", dismisses it, waits for "0.30", clicks "领取" and runs 8000 so the coupon flight finishes. `await(part)` is built on the existing `runUntil` with a 20000 budget, not on a fresh loop, so all waits share one stepping rule. `agree()` stops at user and task info. The feed check stays in `MainActivityTest`, because the task-centre tests don't need it.

Callers then switch over, and the leftover hand-written loops in `CashRewardManagerTest` become `runUntil` calls too. `RewardFragmentTest` loses its explicit model clearing, so I still need to check that the models start empty between tests some other way. A test should pin down that `agree()` fails loudly when the consent button is missing. It should also show that `startAsNewUser()` reaches the amount dialog whether or not consent was stored beforehand.